The generic `findViewById` helper in `BaseMsgViewHolder`, and the `llMsgBody` lookup next to it, return the platform call's platform-typed (maybe-null) result straight into non-null Kotlin types. I want these lookups to give a clearly non-null result of the requested type, so they compile cleanly under stricter nullability and type inference.

Today the protected `findViewById<T : View>(id)` in `BaseMsgViewHolder` returns `view.findViewById(id)` and leaves the type argument to inference. The platform call yields a nullable, platform-typed value, and that goes out through a non-null `T`. The `llMsgBody` assignment in the setup code does the same with a bare `view.findViewById(R.id.llMsgBody)`. Other spots in the project, such as `MessageManager`'s recyclerView and the `setText`/`setClick` extensions, need the same treatment, so I'll keep them consistent.

I'll pass the type argument explicitly (`findViewById<T>` and `findViewById<LinearLayout>`) and add `!!`. That way a missing id fails at the lookup with an NPE, not later at some distant use site. A missing view is a layout bug, so failing fast is right. I'll leave `flContent!!` as it is. A test should inflate a message item and check that these views resolve to non-null instances of the expected types.